Every rewarded-ad journey test builds its own ad configuration. Each one hardcodes the placement name (such as "wp_unlock_rw", "lock_unlock_rw" or "greeting_unlock_rw") and a network/unit pair. That duplicates knowledge the app already has, drifts when placements are renamed, and leaves ad state set up per test with no clear teardown. I want these tests to start ads the way the real app configures them, with per-test setup and cleanup.

Right now the wallpaper detail test calls TestAds.apply(TestAds.position("wp_unlock_rw", 1, "AdMob" to "admob-rw")) inline. The theme-pack, greetings, TalleTor, highlight, widget and sticker tests each do the same with their own placement string. The unit label also varies, "admob-rw" in some tests and "admob-reward" in others. So every test restates a piece of ad config that only matches the app by coincidence. Nothing visible in these tests ties that config back to teardown between tests.

I'd rather have one JUnit rule, AppAds, held as @get:Rule val ads in each class, with ads.start() at the point where the old apply call was. A rule gives a lifecycle hook so ad state can probably be reset after each test, which a static helper can't. Having start() take no placement means it should probably cover every rewarded placement the app uses, including the separate lock-screen one in the theme-pack tab test. I still need to check that it does. TestAds and its callers elsewhere need a look too. The tests themselves should still pin down the journeys: the reward unlocks the item, then the download or set action proceeds.